A polygon map note can have several outer rings, and some of them can have holes. Nothing checks that such a note survives being saved and loaded again. If a ring or a hole were dropped or merged on the way, users would silently get a different shape back. I want this round trip pinned down.

The existing tests in MapNotesTest run notes through the savedAndLoaded helper and check what comes back, such as the drawing order of label elements. None of them uses a polygon with more than one ring. A polygon built from an Area with a hole and a separate second piece is the case most likely to go wrong: a hole could be written with the wrong orientation, or rings could be flattened into one. So I am adding a test rather than changing production code. Whether the current save and load code handles this correctly still needs a look, and the test will show it.

I build the shape from java.awt.geom.Area: a 10×10 square with a 4×4 hole subtracted, plus a disjoint 10×10 square at x=20. I wrap it with ElementXml.constructFeatureElement around a BasePolygon, then round-trip it and cast the loaded geometry back to BasePolygon. I assert two things. First, size() is 3, meaning two rings and a hole. Second, BasePolygon.createArea of the result equals the original Area. I compare areas rather than individual points, because ring order and starting vertices may legitimately differ after a round trip. Area.equals compares the covered region. With integer-aligned rectangles, exact equality should probably hold.